Across the UI code, views fetched with findViewById are wrapped in explicit casts such as (TextView) or (RecyclerView), and a Context is cast where no cast is needed. This is noise that makes view lookups harder to read. The redundant casts should go, with no change in behavior.

In GenreAdapter's bind, txtGenre is looked up twice and each result is cast to TextView before it is assigned to a TextView variable. findViewById is generic in the view type, so the target type already fixes the return type. The cast adds nothing, and it is a redundant-cast warning. The same pattern shows up in TroubleshootingFragment, CreateProfileNameTypeFragment, ChannelListObserver and CustomSpinner. CustomSpinner also has a redundant (Context) cast around getContext().

I'll drop the cast wherever the result goes straight into a typed local. I'll leave casts where the lookup is used inline, as in the addItemDecoration call, because there no target type drives inference. Behavior stays the same: a mismatched view type still fails at runtime, only at a compiler-inserted cast. The null checks around these lookups stay as they are. There is nothing new to test; the code compiling and the existing screens behaving as before is enough.